Restoring a backup in "replace all" mode can destroy my existing data. If any dosing plan in the backup is invalid (a blank medication name, no weeks, or a dose that is not valid), the import fails with an error, but only after every stored row has already been deleted and the medications re-inserted. I end up with a half-imported database and my original records gone. The import should reject a bad backup before anything stored is touched, with the same error messages as today, and valid backups should import exactly as they do now.

Right now the ReplaceAll branch of the import calls dao.clearAll() first, then inserts every medication, then goes through the plans and hands each one to createSolvoNix with its id reset to 0 and its medication link dropped. createSolvoNix normalizes the plan and weeks, checks that the title is not blank, that there is at least one week, and that both dose values in every week pass DoseValues.isValid, and throws IllegalArgumentException otherwise. The code comment even says so: an invalid plan ends the import after clearAll and the medication inserts have already run. Nothing undoes those writes, so the user is left with wiped plans and a partial restore.

The cause is ordering. The checks are correct, but they run per plan, inside the create path, which comes after the destructive step. createSolvoNix's promise that a rejected plan writes nothing holds for that one plan, but not for the import as a whole.

My fix is to run the same checks over every plan before clearAll. To keep one definition of "valid plan", I'll pull the title, week-count and dose checks out of createSolvoNix into a private helper that takes a plan and its normalized weeks, and call it from both places. createSolvoNix keeps calling it before its first insert, so its behaviour and messages stay exactly the same. Wrapping the whole import in a database transaction would also help, but I'd need to check how the DAO and its callers handle transactions, and a pre-pass has no side effects and is easy to reason about. Duplicating the checks inline in the import would risk the two copies drifting apart.

Some details need care. In the pre-pass I normalize the weeks with normalizeWeeks(weeks, 0L), the same call createSolvoNix makes, so the dose and emptiness checks see the same data. The ids differ, since the later call gets weeks copied with id and planId set to 0, but validity does not depend on ids. For the title, the pre-pass checks the raw plan's title, while createSolvoNix checks the title after normalizeSolvoNix. I need to look at what normalizeSolvoNix does to the title. If it only trims or keeps it as is, isBlank gives the same answer either way. If it could ever turn a non-blank title blank, the pre-pass would miss that case, and I should normalize there too. Because the pre-pass runs through every plan before clearAll, the first invalid plan throws its existing message and nothing is deleted. An empty plan list passes trivially.

I'll also rewrite the comments to match. The header comment should say clearAll runs before any insert rather than first, since validation now comes before it. The comment in the plan loop should say that plans were already validated, so an invalid one stops the import before any stored row is removed. Any other caller that relies on createSolvoNix's messages keeps working, since they are the same strings.

Tests should set up existing medications, plans and logs, then run a ReplaceAll import containing one valid plan and one invalid plan (one case each for a blank title, no weeks, and a bad first or second dose). Each should throw IllegalArgumentException with the current message and leave every stored row unchanged. A fully valid ReplaceAll should still replace the data, assign new ids, and drop medication links as before. A direct createSolvoNix call with an invalid plan should still throw without inserting anything.